The shared HTML builder holds on to whatever context it is given, often a screen, so that screen can't be released after it closes. The "no alert" page also renders with stray backslashes in its attributes, so its styling is ignored. Both should be fixed.

Right now getInstance stores the caller's context directly on the singleton, and every call replaces it. Since the instance lives as long as the process, an Activity passed in stays reachable until the next caller swaps it out. The only use is resolving R.string.html_no_alert in buildEmptyHtml, and a string resource needs no screen. So I'll store context.getApplicationContext() instead. That also makes "most recent caller wins" harmless, because every caller yields the same application context. I'm keeping the singleton shape rather than dropping the stored field, so callers don't change. One caveat is that an application context may not pick up a per-screen configuration override such as locale. That is probably acceptable, but worth a look.

The second problem is in buildEmptyHtml. The Java literals escape a backslash and then a quote, so the emitted HTML reads style=\"...\". Browsers won't parse those attributes cleanly. Plain escaped quotes fix it. A test should assert that the empty HTML contains style="height: 100%; with no backslash. It should also assert that the stored context is the application context when an Activity is passed.